Several cases in DefaultProvider's callback read a static field (a composition local, a layout size, a dispatcher) into a local variable that is never used, then return an unrelated constant. These dead reads load and initialize classes the default value has nothing to do with. They also keep imports alive that serve no purpose and make each case look like it depends on those values. Every kind should return exactly what it returns today, with no stray reads and no leftover imports. The provider should not quietly pull in unrelated parts of the app.

The callback switches on a kind number and hands back a default value. Kinds 7, 10, 12, 13, 17, 20, 21, 24, 25 and 27, plus the default branch, each open a block, assign a static field to a local, and then return something else. Kind 7 reads androidx.compose.foundation.c_2.a and returns FoundationDefaults.DEFAULT. Kind 10 reads LayoutDefaults.SIZE and returns Boolean.TRUE. Kind 20 reads DispatcherHolder.DEFAULT into a TaskContext and returns ContextElements.EMPTY. Kind 24 reads AlphaLocals.CURRENT and returns 1.0F. The default branch reads TextLocals.CURRENT and returns null. None of these locals is used. The field types D_2 and e1_2 have unclear names, and nothing in the method needs them.

The only visible effect of these reads is that touching a static field initializes its owning class. So asking for, say, kind 12 currently initializes LifecycleLocals, and kind 25 initializes RippleLocals, even though the returned value ignores them. I want each case reduced to its bare return. With the reads gone, the imports for RippleLocals, InteractionLocals, TextLocals, AlphaLocals and e1_2 have no users, so they go too. ContentStyle, ColorSchemes and RippleDefaults stay because kinds 28, 23 and 25 still return them.

I could keep the reads and silence the unused-variable warnings, but that keeps the hidden initialization and the misleading look of a dependency. The one real risk in removing them is that some code relies on a case's class-initialization side effect, for example a holder whose static initializer registers something. That needs a look before I commit to it. The returned values themselves do not change.

Elsewhere, ContextElements is losing its TaskContext implementation. Kind 20 returns ContextElements.EMPTY as a plain return value, so this method probably does not depend on that. Callers that receive kind 20's result and treat it as a TaskContext still need checking. Kind 19 keeps throwing IllegalStateException with the LocalSavedStateRegistryOwner message. The default branch still returns null for any kind outside 0 to 28, negative ones included. Kinds 8, 9, 11, 14, 15 and 26 still build a fresh object on every call.

A test should pin every kind's result. Kind 7 returns FoundationDefaults.DEFAULT. Kinds 10 and 27 return Boolean.TRUE. Kinds 12, 13, 17 and 21 return null. Kind 20 returns ContextElements.EMPTY, kind 24 returns 1.0F, and kind 25 returns RippleDefaults.DEFAULT. An out-of-range kind, including a negative one, returns null, and kind 19 throws with its message. If practical, a second test could check that requesting these kinds no longer initializes the unrelated holder classes.